The Super 6 option on Lotto tickets goes by draw-number names in the ticket model, "third and fourth draw", while the UI, the stored JSON and the database columns all call it Super 6, split into Wednesday and Saturday. The mismatch makes the ticket screens and the persistence code hard to read. The model should use the same Super 6 naming everywhere, and behaviour should stay exactly as it is.

Today LottoTicket keeps two booleans, thirdDraw and fourthDraw. It has a combined getter, isThirdOrFourthDraw, which is true if either flag is set, and a combined setter, setThirdAndFourthDraw, which sets both. In the Glücksspirale-only activity the super6Switch is read from and written to through these combined accessors in three places: the cost preview copy, the initial switch state and submitTicket. The persistence layer already writes these flags under the keys "super6Wed" and "super6Sat", so the Wednesday and Saturday meaning is clear elsewhere. The model is the only place that uses draw numbers.

I am renaming the fields and accessors in LottoTicket to super6Wed, super6Sat, isSuper6 and setSuper6. Keeping aliases would leave two vocabularies alive, so I am not doing that. Every caller must switch over: both ticket activities, BrileLiaTable2, LegacyTicketConverter, ScheinDatabase, and the participation-day switch in LottoTicket. Other callers probably exist and still need a look. The stored key names do not change, so existing data loads the same way. A test should check that setSuper6(true) sets both day flags, that isSuper6 is true when only one of them is set, and that the JSON round-trip is unchanged.